The result builder on ErrorType takes its extra payload through a parameter named pExtra. Every other argument at these call sites has a plain name: data, origin, exception. The extra one alone carries a stray prefix that reads oddly and gets mistyped in named-argument calls. Callers should pass the response's extra JSON, or the bigData marker, as extra. The login, challenge-pin, DD-login and reset-password request helpers all need to use that name. Which result is built in each branch, and what it contains, must stay exactly the same.

Right now loginByCA2ResultRequest builds every result through buildResult. It passes the server's extra field, or the literal {"bigData":true} marker, as the named argument pExtra. That happens in each branch except the memory-out error: the big-data shortcut, a successful parse into LoginBean, the JsonParseException and IllegalStateException parse failures, the fail-interceptor action, and the BackServiceError fallback. The same pattern repeats in requestChallengePin, ddLoginRequest and resetPwdNewRequest. The parameter is being renamed to extra, so every named use of pExtra has to follow or the code will not compile.

The choice is between keeping pExtra as a deprecated alias and renaming outright. The call sites are in this module and are all named-argument uses, so a straight rename is simpler than carrying an overload. I'm not aware of external callers, but I should search the project for any remaining pExtra references, including positional calls. A positional call would be unaffected by the rename either way. The change here is only the argument label. The values passed stay the same: result.extra in this file, response.extra and result.second.extra in the others, and the bigData string. The branch conditions and the 10000 support message stay as they are too.

One thing to watch: buildResult probably has other parameters with defaults. Renaming pExtra to extra must not collide with an existing parameter or a property of the result type named extra inside buildResult's body. If the result class also exposes extra, the assignment inside the builder needs checking so it doesn't end up assigning the parameter to itself. The other request helpers that the search turns up need the same edit.

A test should pin down a few behaviours. A big-data response yields SUCCESS with null data and extra equal to {"bigData":true}. A code-0 response carries the server's extra through on success, and also on a parse failure. A non-zero code with an interceptor, and one without, both keep the extra. This confirms the rename didn't drop the value anywhere.